Right now the card and gold reading timers only count time when the current server time falls inside the read window that the task settings define. The result is that reading done outside the window, or done before the settings load, is dropped. The timers should add up every started reading span and every consumed duration that the host reports, regardless of the settings window.

ReadTaskTimer currently checks isInWindow() in both startTimer() and setConsumeDuration(). That check reads the TaskModel from NiuServerStorage and compares the server time with getWindowStart/getWindowEnd, a half-open range where the start counts and the end does not. If the model or its read bean is null, which is probably the case before settings arrive, nothing gets counted. A queued startTimer or setConsumeDuration(20) replayed right after init would then be lost. I plan to remove the gate completely rather than loosen it, for example by treating a missing model as open. Once the check is gone, getWindowStart and getWindowEnd serve no purpose, so TaskTimerManager (card_* fields) and TaskStatusManager (gold_* fields) should lose their overrides, and the TaskModel and NiuServerStorage imports should go too. The class comment should also stop mentioning the window.

The rule that duration must be greater than zero stays in place, and so does the mStartTime == 0 guard against double starts. The test should call startTimer and setConsumeDuration(20) before the SDK is started, then start it and stop the timer. After that it should check that isTiming flips and that the card and gold durations are each at least 20000 ms.